The poll card's extension message on a page request is referred to under several different names (PollMessage, PollCard, PollCardData, and others), each with its own extension field. Readers and writers of the same poll card should all use one message type, so that values read, cast and written back are consistent.

Right now PollCardViewController reads the poll card extension through PollMessage.EXTENSION, casts the stored value to PollMessage, and then hands the poll data on to the card view and its tooltip presenter. The other poll code reads the same extension under other types. PollSuggestionProvider uses PollCardMessage.extension, SocialPostCardCallback uses PollCard.pollExtension, and PollVoteMixin uses PollCardData.descriptor. They also name the bit field differently (bitField versus bitField0_). Because the callback and the mixin rebuild the poll and put it back with setExtension, every place has to agree on one message class and one extension descriptor. Otherwise a cast can fail, or a value can be written under a different key than the one that is read.

I'm settling on a single PollCardMessage. It holds a header, layouts and pollData, and its EXTENSION is registered on PageRequest under CardType.POLL.number. In this controller I swap the descriptor and the cast over to it. The same swap has to happen in the suggestion provider, the social post callback and the vote mixin, and their bit field writes need to move to bitField0. It probably makes sense to search for any remaining references to the old names. A test should set a poll on a PageRequest through withPollId and check that the view controller reads back the same pollData. It should also cover a request that has no extension, where the code falls back to the default instance.